The download notification helper is cluttered with null checks on the system NotificationManager. With a live application instance, getSystemService for NOTIFICATION_SERVICE probably never returns null in practice, so these branches are likely dead code that obscures the logic. Slim the helper down to match the rest of the codebase's cleanup of unused defensive code, keeping how notifications are shown, updated and cancelled the same.

Today the manager lookup fetches the NotificationManager from BoCloudVideoApp.instance. It only creates the low-importance channel when the manager is non-null and SDK_INT is at least O. showNotification then calls getManager() and returns early on null. cancleNotification repeats the lookup and guards the cancel call too. I believe the system returns a non-null manager for this service on the application context, which would make every guard unreachable. I drop all of them. The channel block keeps only the version check, and showNotification goes straight to building. cancleNotification becomes a single cast-and-cancel. I don't route it through getManager(), because that would also create the channel on O and later just to cancel something. Cancelling doesn't need a channel, so the inline call is simpler.

The trade-off is clear. If the service ever did come back null, these methods would throw instead of silently doing nothing. I accept that on the assumption that it doesn't happen in practice. It is still worth checking whether any caller runs before BoCloudVideoApp.instance is set, because that would fail in the same way. Other call sites probably need no change, since no signatures change. A test should check three things: showNotification on O and later posts under CHANNEL_ID with the given progress and max, cancleNotification removes a notification by id, and cancelling does not create a channel.